The helper methods on NewServiceBroadcaster are named after the extras they happen to carry, not after what they ask the service to do. For example, sendStudentBinds actually asks for the local notice list, and sendMessageReplace requests notices. Callers and tests are hard to read and easy to get wrong. The methods and their parameters should be named after the request each one sends.

Every sender in NewServiceBroadcaster builds an intent for the same NEW_SERVICE_ACTION, with a "Code" and some extras. The names only describe those extras. sendStudentBinds puts Code -602 with "type" and "num", and HomeFragment's loadNotices uses it to read each notice category. The comment on loadNotices even calls it a -602 notice query. So a reader of NoticeJobsTest sees "studentBinds" where the code is really asking for notices. I'm renaming by intent: sendLocalNoticeListQuery, sendNoticeListRequest, sendNewChatMessagesRequest, sendLocalGroupChatMessagesQuery and so on. Parameters get clearer names too (category/count, groupId/isRefresh).

The bundle keys and codes must not change, since the service reads "type", "num", "gid" and "isRefresh". Renaming only the Java identifiers keeps the wire format intact. Every call site has to follow: HomeFragment, the chat, search, splash, register and dynamic screens, and the tests. In this test the 602 request and the -602 query simply switch to the new names. The assertions on the error reply (-1) and on the per-category list sizes should still hold, which confirms the behaviour didn't move.